On the trending screen, a failed load can leave the app stuck. If the device is offline when the screen opens, or the user denies the location permission, the loading dialog stays up over the "no connection" or "enable location" message. If a later page fails because of a network error, an empty response is treated as JSON and only logged. The loading row stays at the bottom of the list, and scrolling never asks for that page again. Failures should clear the spinners, show the generic error, and let the next scroll retry the same page.

Today the post-execute handler of FetchServicesTask dismisses progressHelper and then checks only for "DOCTYPE" in the result. An empty string, which is probably what the task returns after a network error, falls through to the JSON parse. That parse throws and is logged, and nothing in the UI changes. For page one that just means no toast. For later pages the null placeholder the adapter shows as a loading row is still at the end of services. Also, pageNumber has probably already been advanced and canLoadMore turned off before the request. So the list can never ask for more. A pull-to-refresh that fails this way also leaves swipeRefresh spinning.

I'll treat an empty result the same as an HTML page and show the something_went toast. I'll stop the swipe refresh if it is running. Then, only when pageNumber is past 1 and the last item in services is the null placeholder, I'll remove it, notify the adapter at the old last index, step pageNumber back, and set canLoadMore true. That way the next scroll requests the same page. Guarding on the null sentinel keeps me from removing a real item or rolling back a page when no load-more row was ever added.

The second problem is the dialog. It is shown at once in the setup code and is only dismissed when a response arrives. Three paths never send a request: the offline check at startup, the offline branch of the fetch method, and the permission-denied branch of the permissions callback. Each of these shows its own message behind the dialog. I'll add a small dismissProgress helper that dismisses the dialog if it is showing and nulls progressHelper. That fits the existing null/isShowing logic that recreates or re-shows it. I'll call it from all three places, and I'll update the comment near the dialog creation.

Tests should cover a few cases. Going offline at start leaves no dialog and shows noConnectionLayout. Denying permission leaves no dialog and shows the enable-location text. An empty result on page 2 removes the trailing null, restores the previous pageNumber, and re-enables canLoadMore. An empty result on page 1 only toasts and stops the refresh.